In the meeting member grid, a recycled member tile can end up showing the previous member's portrait. This happens when a slow image load for the old member finishes after the tile has been rebound. Each tile should only ever show the portrait, or the name-initial fallback, of the member it currently displays.

Right now the avatar branch in MemberGridItemView makes ivAvatar visible, calls setImageDrawable(null), sets the text from name, and starts a portrait load only when getAccountPortraitUrl(account) is non-empty. Nulling the drawable only resets what is visible at that instant. Any Glide request still pending for the earlier member stays attached to the view. When that request completes later, it writes the old portrait over the new member's initials, and this is worst when the new member has no URL, because then no new request replaces it.

The fix is to call Glide.with(ivAvatar).clear(ivAvatar) before the drawable is nulled. That cancels the view's pending request and releases its resource, so a late result can no longer land. Starting a fresh load is not enough on its own, because the no-URL path never starts one. The existing null and setText calls stay, so the fallback shows right away. A useful test rebinds a tile from a member with a slow-loading URL to a member without one, and checks that the old image never appears.